The click listeners in SubActivity's exit-confirmation dialog use meaningless parameter names (arg0, arg1). These make the handlers harder to read than they need to be. The names should say what each argument is, matching the naming used elsewhere in the app, with no change in behaviour.

The exit dialog in SubActivity has two anonymous DialogInterface.OnClickListener handlers. The "Yes" handler calls finish(), and the "No" handler does nothing. Both declare their parameters as arg0 and arg1, which are placeholder names and say nothing about what is passed in. I'm renaming them to dialog and which, the names that describe the interface's arguments. The same cleanup applies in Foreground_Video, where a View.OnClickListener's arg0 becomes v.

Neither body reads its parameters, so the rename can't affect what the handlers do. I'm only renaming and not converting the listeners to lambdas. That keeps the change minimal and leaves the structure reviewers know intact. Nothing else needs to change, because parameter names aren't part of the method signature the compiler matches against. A test would only need to confirm that "Yes" still finishes the activity and "No" still leaves it open.